The module tree that the JSON layer builds from an organization's configuration uses a node type that the screens don't share. WebViewFragment's social and external pickers, for instance, work with a separate option type. The data layer and the screens should use one model for module-tree nodes, so that a node read from JSON can be shown without conversion.

Today ModuleDto.toModule turns a "modules" JSON entry into a Module. It builds that Module's children by mapping the nested modules through toBusinessObjects, and a missing key gives an empty list, not null. Consumers such as WebViewFragment call FormElement.findChild and read getItems, but they type the result as FormOption. So the tree has two names for one concept. I'm settling on a single FormNode in the form model package. It carries url, code, label, contentType and children, exposes getItems as an alias of getChildren, and uses the label as its toString so an ArrayAdapter can show it.

In ModuleDto I only change the import, the return type, the element type of the child list and the class constructed. I keep the method name toModule, since AppConfigResponse and other callers probably still use it. The empty-list behaviour matters: FormNode notes that findChild descends into every node's children. A test should pin down that a DTO with no modules key yields a FormNode with an empty, non-null children list, and that nested modules map recursively, keeping the url, id-as-code, label and type. Remaining uses of Module and FormOption still need a check.